The ville and street autocomplete fields guard their dismiss-listener setup with a bare API level number, 17. That makes the intent hard to read and inconsistent with how the rest of the codebase is being tidied. The checks should state the named Android version they mean, with unchanged behaviour on every device.

Right now both `_actvVille` and `_actStreet` only get an `OnDismissListener` when `Build.VERSION.SDK_INT >= 17`. The comment explains that this listener exists only from API 17, so on older devices a typed but unpicked ville is not cleared. The literal 17 works, but a reader has to know that it means Jelly Bean MR1. Lint also tends to prefer the named constant. I'll compare against `Build.VERSION_CODES.JELLY_BEAN_MR1`, which has the same value, so the threshold and the fallback on older devices stay exactly as they are. Raising minSdk or adding an annotation would be a bigger decision than this cleanup needs.

This goes with a matching tidy-up elsewhere, where a raw `0` background colour becomes `Color.TRANSPARENT` and a redundant cast is dropped. A test would only need to confirm that the listener is still attached on API 17 and above and is skipped below it.